The submit task hangs while it waits for identity verification. When an application needs phone, ID card or other-document checks, the task waits until each required check reaches its finished state. But the loop never sees updates made after it starts. If a check completes, or fails and needs an alert, the task keeps spinning on the value it read at the start, until `canContinueAfterWait()` gives up. The wait should follow the live verification state on every pass. It should show the right alert when a check drops to state 0 or 1, and continue as soon as every required check is done.

Each branch of the wait logic in `CpaSubmitTask` copies the identity states into the locals `phone`, `card` and `other` before it begins looping. The branch is picked by which of these are -1, meaning not required. Each branch loops while its required states are not finished (3 for phone and card, 2 for other) and `canContinueAfterWait()` holds. Inside the loop it checks for 0 or 1 to raise an alert. Nothing in the loop body writes to the locals, though. So the condition and the alert checks keep testing stale values, and a change elsewhere to `IdentityTypes.phoneState`, `idCardState` or `otherState` is never seen.

The fix is to re-read the matching `IdentityTypes` fields at the top of each loop body, before the alert checks. Each branch refreshes only the states it waits on. The single-field branches refresh one, the pairs refresh two, and the all-three branch refreshes all three. I keep the locals rather than testing `IdentityTypes` fields directly in the `while` conditions. That changes less, and the alert checks and the exit test within one pass then agree on a single snapshot. Branch selection happens once, on the starting values. I keep that, since which checks are required should not change mid-wait.

One edge case comes from reading at the top of the body. The exit test runs on values read at the top of the pass just finished, and it is tested before `canContinueAfterWait()`, so a finished state read in a pass ends the loop without another wait. That costs no extra wait, which is fine. I should probably check whether the `IdentityTypes` fields are written from another thread without `volatile`, because then a refresh may still see old values. A test should set the states to pending, start the task, then flip them to finished. It should confirm the task returns without timing out. It should also check that dropping a state to 0 or 1 mid-wait raises the alert.